The word-types test fragment, and the WordBank method it calls, use names that misdescribe what they hold. The list of example sentences is called "candidate words". The button passed to revealAnswer is called the correct option, even though it is the button the user tapped. The time fields in saveScores are called hours, minutes and seconds, but they actually hold the timer's minutes, seconds and tenths. A few strings are also built in an awkward way. I want the names to match what the values are, with no change in behaviour, so the code stops misleading readers.

Right now collectTestData fills candidateWords from wordProvider.getCandidateWords. The WordBank javadoc says that method returns example sentences of the word, one per row, in parallel with getWordTypes. The fragment treats the list that way too. It blanks a copy of it into clues, it shows the full sentence with the key word bolded in revealAnswer, and it sizes the shuffled order from it. So "candidate words" is just the wrong noun. I want the field and the WordBank method both to be named for example sentences, so the list and its javadoc agree.

In revealAnswer the parameter is correctOption, but the code compares its text with answer and paints it green or red. It is the button that was clicked, and whether it is correct is the thing being checked. Calling it chosenOption makes the if-test read correctly. The CountDownTimer onTick parameter arg0 gets the conventional name millisUntilFinished. The body is empty, so nothing depends on it.

saveScores already admits in a comment that its three colon-separated fields hold minutes, seconds and tenths "whatever the variable names say". I'll shift every name down one unit: savedHours becomes savedMinutes, savedMinutes becomes savedSeconds, and savedSeconds becomes savedTenths, and the same for the new values and their Int forms. Then I'll drop the apology from the comment. The comparison keeps the same structure: it goes from most to least significant field, uses strict less-than, and on a tie keeps the stored record. Only the names change. The shared-preferences names vocabularyTime and vocabularyScore become timePrefsName and scorePrefsName. I'm also removing the pointless empty-string concatenation. prefKeyPrefix + "" + "Time" and prefKeyPrefix + "Time" are the same string, so existing stored preferences still resolve. The question counter's " " + "/" + " " collapses to " / " with identical output.

I considered keeping getCandidateWords as a deprecated alias in WordBank, to avoid touching callers. The project is small, though, and the callers are in-tree. An alias would keep the wrong name alive, so I'll rename outright. The Log.d message string inside the method changes to match. WordDataTest calls getCandidateWords for the "WordTypes" game, so it has to move to getExampleSentences. Other fragments may call the old name too, probably for other games, so I need to search the project for every getCandidateWords caller before compiling.

The edge cases here are about keeping behaviour byte-for-byte, since this is a rename. The saved-time split still assumes three fields, and I'm not changing that. The preference file names and keys must produce the same strings they did before, or users lose their stored scores. The index mapping wordTypes.get(order.get(clueStep - 1)) must keep pairing each type with the sentence at the same index. The comment explaining that pairing needs the new field name.

For tests, the existing WordDataTest assertion that sentences.size() equals types.size() is the key invariant, and it should keep passing under the new method name. Beyond that, a check worth having is that a saved time with a smaller tenths field replaces an equal-minutes, equal-seconds record, and that an identical time does not. That pins down that the renamed comparison still orders the fields correctly.